In ConfigLoader.readXmlConfig, the File that points at the downloaded remote XML config is named emojiReadmeFile. The name has nothing to do with what the file is, so readers misread the method. The variable should be renamed to describe the file. Behaviour must not change.

Today readXmlConfig builds remoteXmlFullName from the app's files directory plus a decoded file name. It wraps that path in a File called emojiReadmeFile and opens it with a FileInputStream inside try-with-resources for DOM parsing. The name is misleading, since the path variable beside it already says "remoteXml". I'll rename the File to remoteXmlFile so it matches its path string. I won't touch the StringDecoder call or its byte table. The rename only needs to cover the declaration and the one use in the FileInputStream constructor, both local to this method.

Nothing else in the method depends on the old name: not the parser factory setup, not the ignored ParserConfigurationException, not the adsConfig handling. This fits the same tidy-up of unclear local names in SplashConfig (radio to ratio, sith and sithb to iconWidth and iconHeight). Since this is a pure rename, I'd expect any test to show the same config is read from the same path as before. Compiling cleanly is the main check.